The mood screens pass bare request codes between activities: 10086 for picking a mood and 10087 for sending one. Each caller and its matching onActivityResult repeat the number by hand. The launch and the handling should share one named value per target screen, so the pair cannot silently drift apart.

In SendMoodActivity, the mood picker starts ChoseMoodActivity with startActivityForResult(intent, 10086). onActivityResult then switches on case 10086 to read the "Mood" extra and set isCheckedMood. The two literals only agree because someone typed them the same, and only a comment ties them together. SendMoodDialog does the same with 10086. MoodDetailsActivity, MyMoodWallActivity and MoodWallActivity do the same with 10087. If any one copy changes, the result is dropped without a sign.

I point both places in this file at ChoseMoodActivity.RESULT_CODE, a constant owned by the launched screen. I prefer that to a private constant here because SendMoodDialog uses the same target. The constant has to be a compile-time static final int, or it cannot appear as a case label. The name says "result", but it is used as a request code. The callers of SendMoodActivity and SendMoodDialog change in the same way. A test should confirm that choosing a mood still fills mMoods.